The push-visibility class is still called TargetVisibility076, and its hint helper is targetHint076. The number suffix is unclear and leaks into every constructor that injects the class, including ContentShareViewModel. Give them plain names, with consistent imports and injection sites everywhere, so the code reads clearly.

Right now ContentShareViewModel imports ru.garsario.garsario.core.push.TargetVisibility076 and takes it as projection122, next to AppVisibility. The same suffixed type is injected into ChatHeaderCache, ReadStateCache, ChatListRepository, MessagesRepository, MediaAutoDownloader090 and ChatInbox120, and the ChatsServer test harness constructs it directly. The suffix says nothing about the class, and its purpose is unclear. I want to rename the class itself, not add a typealias. An alias would leave two names in use, and the generated Dagger factory would keep the old name.

In this file only the import and the constructor parameter type change. I keep the parameter name projection122 so the scope stays small. Every other injection site must change to match. The targetHint076 helper that ChatInbox120 uses gets renamed as well. The Dagger factory class has to follow the new name, since it is generated from the class name. Other references to the old names probably remain in files I haven't opened, so I should search the whole project for them. The build compiling and the existing tests passing is enough to check this. No new behaviour needs a test.